The shared fragment base class now uses one naming scheme for its hooks and helpers: navigation, back handling, binding setup, view-model lookup and the app settings model. The video edit screen still uses the old names, so it no longer builds against the base class, and its back-press handling would not be routed through the base class. It should be brought in line with the new names while behaving exactly as before. Navigation to preview, export, transcode, image picker and audio list must keep working. Picked music and watermark images must still arrive, and the evaluate dialog check must still run.

The edit fragment reaches into its base class in many places. It calls `navController()` for every navigation: export after the ad finishes, preview, transcode after popping itself, the image picker, the audio list, and `navigateUp` on close or back. It reads `musicPath` and `watermarkImagePath` through `getActivityViewModel()`. It builds its binding in `createBinding()` and declares custom back handling with `hasCustomBack()` and `onBackPressedAction()`. It gets `EditViewModel` and `AdViewModel` with `getViewModel(...)`, and on resume it passes `getAppViewModel().getEvaluateConfig()` to `EvaluateDialogActivity.shouldCloseEvaluate`.

The base class has settled on `getNavController()`, `getSharedViewModel()`, `createFragmentConfig()`, `interceptBackPress()`, `onBackPressed()`, `getFragmentScopeViewModel(...)`, `getActivityScopeViewModel(...)` and `getSettingsViewModel().getAppConfig()`. Sibling fragments such as the player, record and finish screens are being moved to the same names. Until this screen follows, it fails to compile. The override annotations on the old hook names would no longer match anything, and the base class would never call them. The worst silent failure would be a back press that skips the exit dialog and the delogo and GIF handling. I could keep the old names as thin delegating methods, but that keeps two vocabularies alive, which is the thing this work is removing. Renaming each call site keeps the fragment consistent with its siblings.

Most of this is mechanical, but a few mappings need thought. `getViewModel(...)` was probably fragment-scoped. The player screen maps its shared lookup to `getActivityScopeViewModel`, so the plain lookup should become `getFragmentScopeViewModel` for both `EditViewModel` and `AdViewModel`, even though the field holding the latter is called `sharedViewModel`. If I silently widened `AdViewModel` to activity scope, `saveAdFinished` would outlive the page. I still want to confirm the old lookup really was fragment-scoped. `getActivityViewModel()` maps to `getSharedViewModel()`, which returns the activity-wide model carrying the picked music and watermark paths. The evaluate config call becomes `getSettingsViewModel().getAppConfig()`, the same source the player screen now uses. I should check that it still carries what `shouldCloseEvaluate` expects.

Back handling needs care. `interceptBackPress()` replaces `hasCustomBack()` and still returns true, and the body of `onBackPressed()` replaces `onBackPressedAction()` with only its `navController()` calls renamed. `EditorActions.onBackClicked` calls the hook by name, so it must call `onBackPressed()` as well. Otherwise it would refer to a method that no longer exists. The anonymous listener classes use the unqualified `getNavController()`. I need to make sure no listener type declares its own method of that name that would shadow the fragment's.

The observer wiring must stay symmetric. `musicPath` and `watermarkImagePath` are observed in `onViewCreated`, removed in `onDestroyView`, and cleared with `postValue("")` after use. All three must go through the same `getSharedViewModel()` instance. Otherwise removal misses the registered observer, or clearing touches a different object and the path is replayed when the page comes back. The `navigatingAway` flag and the pop-then-navigate order for transcode stay as they are.

To test, the project has to compile first. Then I want to check that both the system back press and the toolbar back button reach `onBackPressed()`, and that an edited video shows the exit dialog while an untouched one navigates up. A music file or watermark image picked from the other screens should be applied once and not reappear after navigating away and back. Finishing the ad should reach export once, and selecting an invalid video should still show the toast instead of navigating.